After a score is submitted successfully, the visible rows in the performance list, the score card list and the coordinator recycler list are meant to refresh so they show the updated data. Right now the refresh covers the wrong number of rows. When the user has scrolled down, rows past the visible window get rebound for nothing, and with certain scroll positions the requested range can run past the end of the adapter. Only the rows currently on screen should be refreshed after a successful submit, on all three screens.

In each of the three success branches of ScoreSubmitCallback, the code calls notifyItemRangeChanged on the relevant adapter and passes the recycler view's firstVisibleItemPosition and lastVisibleItemPosition as the two arguments. The comment above the performance case says the intent is to rebind only the rows between the first and last visible positions. But the second parameter of notifyItemRangeChanged is an item count, not an end position. Passing the last index as a count makes the range begin at the first visible row and span as many items as the last index is large. Once first is greater than one, that overshoots the visible window. Near the bottom of the list it can also reach past getItemCount.

The fix is to pass the count of visible items, last minus first plus one, as the second argument. The range then covers exactly first through last inclusive, which is what the comment describes. I am keeping the start position unchanged and not switching to notifyDataSetChanged. A full refresh would contradict the stated aim of rebinding only visible rows and would drop item animations. The same bug appears three times: once with performanceAdapter and binding.recyclerView, once with the score card adapter and binding.recyclerView, and once with binding.listView. All three need the same correction.

One edge case still needs a look. If the visible positions are uninitialized, probably NO_POSITION, or the list is empty, the computed count could be zero or negative. What those fields hold before layout depends on the custom recycler view, so I should check it. A test should submit while scrolled to a middle position and assert that the adapter receives a change notification for exactly the visible start and count. It should also confirm that no notified range exceeds the item count.